On the add-address screen, the Save button can become active while no province has been chosen, because an empty province string still counts as filled in. Also, the static callback this screen hands its result to outlives the screen and keeps the finished activity and its listener in memory. Save should stay disabled until a real province and details are entered, and the callback should be released once the screen goes away.

Right now `updataSave` only checks `receProvince != null`, so an empty string passes. It can be empty, for example when the fields are filled from `userInfoBean` or a picker returns nothing, and then `tvSave` turns selected and clickable with no usable province. Since `StringUtil.isEmpty` already does the null-or-empty check for the details field, I'll use it for `receProvince` as well. That catches both cases and keeps the two checks consistent.

`onCallBack` is probably static, like `callback` in `SuccessActivity`, so whatever caller set it stays reachable after this activity is gone. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. On a configuration change the activity is rebuilt and still needs the callback, so clearing it then would be wrong. A test should check that Save stays disabled with a null or empty province even when details are filled in, that it enables once both are set, and that the callback survives a rotation but is null after a real finish.